The live capture screen passes raw literals to Android APIs: the brightness lookup uses a bare settings key string, and the UI fragment's status is set with a bare number. This makes the code hard to read and review, and it does not match the sibling capture screen, which is being moved to named platform constants. The code should read clearly with no change in behaviour.

Right now, in two places, the activity reads screen brightness with Settings.System.getInt using the string "screen_brightness" and a default of -1. It scales the value to a percent and passes it to faceApi.prepare, or passes -1 when there is no application context. When the session starts, it also calls uiFragment.setStatus(4). Both literals hide their meaning. The shared base activity is already being moved from values like 0, 1, "camera" and the camera permission string to Android's named constants, so this screen should follow the same style.

The fix is to use the framework's own constants rather than local copies. Those already hold exactly these values, so the brightness key and the status argument stay the same at runtime. The -1 default and the scaling arithmetic are not touched. For setStatus, 4 matches View.INVISIBLE. Before I commit to that name, I still need to check what setStatus actually expects, because if its argument is a status code of its own rather than a visibility value, a view constant would mislead. Both brightness call sites need the same edit so they stay in step. A test should check that prepare still gets the same brightness percentage for a given setting value, and that setStatus still gets 4 when the session starts.